After a successful server login, the app moves to the main screen even when the follow-up IoT account login fails. The user then lands in the app with a broken account and is never told why. Navigation should happen only when the IoT login succeeds. On failure, the user should see a login-failed message and stay on the login screen.

Right now, once the server login resource reaches Status.SUCCESS, BaseLoginActivity calls XJAccountManager.getInstance().login with mStorage.userId(). In onCompleted it dismisses mLoadingDialog and then always builds the Intent to MainActivity, whatever the boolean says. The comment even says navigation happens "whatever result it reports". That is the cause: the failure flag is never checked. The cleanest fix is in the callback itself. After dismissing the dialog, I check the flag, and if it is false I call showMessage("登录失败") and return early, so no Intent is built and the activity is not left. The dialog must still be dismissed on both paths, so that stays first.

The comment needs updating to say navigation happens only on success. LoginActivity has the same callback pattern and needs the same guard so the two login paths agree. Several other screens have empty onError handlers that hide failures, and those are worth filling in with showMessage too. A test should fake an AccountCallback reporting false and check that no MainActivity intent is started and the failure message appears. It should also check that true still navigates.